In the search results list, a user whose profile picture is missing shows no name at all, because the name is only filled in when a picture exists. Every user should show a name, whether or not they have a picture. Separately, the thumbnail server address is typed out by hand in many adapters and in the chat screen. It should be defined once so that moving servers means editing one place.

In onBindViewHolder of AdapterSearchPosts, the null check on getUser_pic() opens a block that is not closed until the end of the method. So the username/first-and-last-name logic sits inside it, and a null picture leaves tvName untouched. Because views are recycled, the row probably also shows a stale name from an earlier binding rather than a blank one. The fix is to close the picture block right after the PLED_DB_IMAGE / full-URI branch, so the name logic always runs: username when non-empty, otherwise first and last name joined by a space. I'm not adding a placeholder image for the null case, since the task is only about the name. A test should bind a user with a null pic and check the name is set, and also bind one with an empty username to pin down the fallback.

While I'm in this code, I'll replace the hardcoded timthumb prefix with a shared constant in the webservices api constants class. The same literal appears in AdapterFeedComments, AdapterComments, AdapterLikes, AdapterFollowUser, AdapterNotifications (for both the profile pic and the feed image) and ChatFragment. The per-call width and height suffixes stay as each caller has them. I'm not building a helper that takes sizes, because the suffixes are inconsistent: some use "&w=80&80". That is better handled separately. ChatFragment also indexes the last element of arrList without checking that it is non-empty, so I'll guard that before setting the next cursor.